The SortBatch object keeps its in-scan garment count and total garment count as long. The rest of the code and the data it maps to treat these counts as plain integers, so callers have to cast and the mapping does not line up. Both counts, with their getters and setters, should use int so that SortBatch matches how these values are stored and used.

SortBatch now holds numberOfGarmentsInscan and numberOfGarmentsTotal as long, and their getters and setters take and return long. Sibling fields are mixed: noOfDistinctWearers and percentage are int, while numberOfGarments and numberOfGarmentsNoInscan are long. The two counts I'm changing probably come from integer columns or from code that computes them as int, which is why the long type causes friction. I'm switching only these two fields and their accessor pairs to int. I'm not widening the scope to numberOfGarments or numberOfGarmentsNoInscan, because I have no evidence that their sources are int. Keeping long everywhere and casting at each call site would leave the mismatch in place and spread it to every caller.

Narrowing from long to int is a source-breaking change. Any caller that passes a long into setNumberOfGarmentsInscan or setNumberOfGarmentsTotal will stop compiling and needs an explicit cast or an int source. Any caller that assigns the getter's result to a long keeps working. I still need to check the persistence mapping for these properties, any DTOs, and any arithmetic that combines these counts with the long fields, since an int-plus-long expression is long and may be stored back. Overflow past the int range is unlikely for garment counts, but I should confirm the column types. A test should round-trip both values through the setters and getters, and through persistence if that is available.